In AlarmServices, the lambda that checks whether a habit is already done today names its parameter `repetitions1`. That reads like a typo of the outer `repetitions` list. It should get a clear singular name so the check is easier to read, with no change in behaviour.

Inside the coroutine, the code fetches the habit's repetitions from `repetitionsDao.getRepetitionsByHabitId(habitID)` and returns early if the result is null. It then loops with `forEach`. If any element's timestamp falls on the current day according to `TimeUtils.isStampEqualsDay`, it logs and returns from the launch, so no reminder goes out. The loop parameter is called `repetitions1`. That sits right beside the list `repetitions`, and the stray digit makes it look like a copy of the collection when it is one element.

I'm renaming it to `repetition`, the singular of the list name, and leaving the condition, the log text and `return@launch` as they are. I could use the implicit `it`, but a named parameter reads better inside a nested coroutine block. I could also rewrite the loop with `any`, but that would change its structure, and this is only a rename. The name is local to the lambda, so nothing else needs updating. No new test is needed because behaviour is unchanged. Compiling and any existing tests should be enough.